The signature pad misbehaves in several ways. Clearing it wipes it to transparent instead of restoring the chosen background colour. The bitmap returned from getBitMap can be unusable once the drawing cache is turned off. Cropping the signature drops the rightmost and bottom ink pixels. It never scans column 0 from the right, and it fails on a pad where the crop bounds coincide. Saving to a file can leave the stream open if the write throws. Clear, capture, crop and save should all give a complete, correct result.

Right now `clear()` calls `cacheCanvas.drawColor(backColor, PorterDuff.Mode.CLEAR)`. CLEAR ignores the colour and makes every pixel transparent, so after a clear the background is gone. SRC writes `backColor` straight into every pixel, which is what clearing should mean. `getBitMap()` hands back `getDrawingCache()` and then calls `setDrawingCacheEnabled(false)`, and turning the cache off recycles that cached bitmap. Callers can therefore end up holding a recycled bitmap. Returning `Bitmap.createBitmap(...)` of the cache before disabling it gives them an independent copy. In the save path, `os.write(data)` followed by `os.close()` leaks the stream on an exception, so the close moves into a finally block.

The cropping has two off-by-one faults. The right-to-left scan loops while `j > 0`, so column 0 is never tested from that side. It should run to `j >= 0`, like a full sweep. The final `createBitmap` uses `cropRight - cropLeft` and `cropBottom - cropTop` as the size. The scans find the last ink column and row themselves, so the bounds are inclusive, and that size cuts off one edge pixel each way. When the bounds are equal it asks for a zero size, which `createBitmap` rejects. Adding one to each size fixes both: an empty pad yields a 1x1 bitmap rather than an exception. I still need to check that the border padding applied to `cropRight` and `cropBottom` beforehand can't push the +1 size past the bitmap's width or height.

A test should draw a stroke, call `getBitMap()`, and confirm the result is still readable. An ink pixel and a background pixel should differ, which a recycled bitmap would not allow. Further checks should cover that clear leaves `backColor` rather than transparency, and that a crop keeps the edge ink pixels.